On the language-selection step of account setup, if the server answers the submit with any message other than success, the screen stays stuck: every later tap on submit only shows "Please wait!!!", and the user can't retry without leaving the screen. The profile step needs the same retry behavior. After a refused reply, the next tap should send the request again. A user who is refused once, for example because of a transient server-side check, should be able to try again instead of being locked out of finishing setup.

In Language_input, the submit handler guards against double sends with buttonpress. It sets the flag to 1 before the request and resets it to 0 on no network, on a JSONException and on a Volley error. A successful reply finishes the activity. A reply carrying any other message falls through the success check and leaves buttonpress at 1, so every later tap hits the "Please wait!!!" branch. The fix is to reset buttonpress to 0 in an else branch next to the success check, and to correct the guard comment so it lists that case among the resets. I keep the guard itself, because it still blocks a second send while a request is in flight. The Personal_Info submit (button10) probably uses the same pattern and needs a look to confirm it resets on a refusal too.

To pin this down, I want a test in AccountTest that walks both steps. It seeds PARAM_2 with a fresh mobile so the backend refuses. It launches Personal_Info with a USER_ID, then launches Language_input, picks the first language from the dialog, confirms it, and idles the looper. On each screen it checks that a tap sends and that later taps send again.

"Sends" can be observed as the click showing no new toast, since the blocked path shows "Please wait!!!". So I'll add a small helper. It asserts that the first tap sends, then uses the existing await loop to poll until a tap sends again once the reply has arrived. That helper needs the View import.